In the gift sun card dialog, the sun card icon loaded from the server's "url" goes through the app's general image options. It should load with the same options the app uses for anchor images, so it matches the rest of the anchor imagery. When no url is given, the dialog should still fall back to the bundled suncard drawable.

Today, when the JSON carries a non-empty "url", GiftSunCardDialog calls ImageLoader.loadImage with WoleApplication.getInstance().getImageOptions(). The result goes to a SunCardImageListener, which builds the span into spannableString using tips1 and the start and end offsets. When there is no url, the dialog uses an ImageSpan with R.drawable.suncard. The need is only to pick a different DisplayImageOptions, getAnchorImageOptions(). That is why I change the one argument and leave the listener, the offsets and the fallback branch alone, rather than building options inline in the dialog. Other files are moving to renamed application methods such as isLoggedIn, so I should check that getAnchorImageOptions exists on WoleApplication, and what its loading and fail placeholders look like.

A test should confirm two things. With a url, the image is requested with the anchor options and still reaches SunCardImageListener. Without a url, it still falls back to the suncard drawable.